Exporting contacts to JSON quietly loses data. When a contact field has no alias mapping, the rest of that contact's section is dropped, with no warning. If writing fails partway through the full-contacts export, or the other export path, the caller still gets back a half-written result as if nothing went wrong. Unmapped fields should simply be left out, and write failures should reach the caller so broken output is never mistaken for a valid export.

In the detail loop, when `Column2Alias` is set, the code calls `Column2Alias.get(key).toString()` without checking for null. A column with no alias therefore throws, and the catch further out ends the whole section. One unmapped column wipes out every field after it. The fix that fits the loop is a null check that skips that key with `continue`, the same way `detail==null` is already skipped. The alternative of falling back to the raw key name would put unexpected keys into the output, so I skip instead. Note that the `TYPE` lookup through `type2str` is only reached for keys that do have an alias.

Both `writeFullContacts` and the other writer method catch `Exception`, print the stack trace and then return `mWriter`. That hands back partial JSON, or the writer even after the file path was partly written. I keep the print and rethrow the exception wrapped in a `RuntimeException`. Wrapping is needed because the signatures declare no checked exceptions. The javadoc has to say this. Callers probably need a look, since they may rely on always getting a writer back. Tests should cover three cases: a contact with an unaliased column between aliased ones still writes the later fields, and a failing write in each of the two methods throws instead of returning.